Several activities and a fragment still cast the result of every `findViewById` call to the view type, for example `(Button)`, `(ProgressBar)`, `(TextView)`. Those casts are redundant, clutter the code and set off redundant-cast lint warnings. They should be dropped so view lookups read cleanly. Behaviour must not change.

In `OtpActivity`, `btnSetupKey`, `mRemainingTimeProgressBar` and the `tv_otp` text view in `refreshOtp` are each fetched with an explicit cast. The same pattern appears in `LoginActivity`, including the lookup on the item view in the email history click listener, and in `LoginSsoActivityFragment`'s `rootView.findViewById` calls. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the variable or field being assigned. That makes the casts dead weight. It probably depends on the project compiling against a recent enough SDK, which the build setup should confirm.

I only remove casts where the result is assigned straight to a typed variable or field. A cast on a call used inline, say when chaining a method, would still be needed, because inference has no target there. The types are unchanged, and the same `ClassCastException` occurs at the assignment if a layout id is mismatched. No test is really needed. A clean compile and an unchanged run of any existing UI tests are enough, and I'll look through the project for other leftover casts of this kind.